The My Gallery screen's tests only cover the clips view. Nothing checks that opening the gallery from its photos link and switching to the Statistics tab shows the user's match statistics, meaning each group title and the rows for its matches. That tab could break unnoticed. A test is wanted that answers the gallery's requests and confirms those rows actually appear with a real height on screen.

The existing MyGalleryActivityTest follows one path: it answers the clips request and checks that the group, album and "2 Clips" texts are found. The Statistics tab has no coverage. I will add a test that launches the photos link, answers the photos and clips endpoints with empty data so those tabs load cleanly, and answers the statistics endpoint with one group, "Season 2026", holding two matches, "Eagles vs Hawks" and "Owls vs Bears". The test then clicks "Statistics" and asserts on what shows.

Finding the text is not enough, because a row can exist in the hierarchy while its list is still collapsed. For that reason I assert that each found view has a height above zero, and I pass the row text as the assertion message so a failure names the missing row. This needs an import of assertTrue. I also widen the class comment to mention the Statistics tab. The secondary titles such as "12 points" are in the answer but not asserted, so the test depends only on the group and match titles.